The team form input field still uses the old Material text field and reads its text style and colours from the old app theme. The rest of the UI is moving to Material 3 and the current theme, so this field looks out of place and keeps the old theme in use. Move the field to the Material 3 text field, styled from the current theme: its input text style, its background as the field container and its disabled colour as the indicator. The field's public parameters, defaults and typing behaviour should stay the same for callers.

The composable fills in defaults when the caller leaves them out. The text style comes from `AppTheme.LocalTypography` as `teamFormField`. The shape is a rounded corner built from the `team_form_input_field_corner_radius` dimension. The colours come from Material 2 `TextFieldDefaults.textFieldColors`: `AppColors.secondaryLight` fills the first and fourth arguments, the background comes from `getFieldBackground()`, and the three border arguments come from `getFieldBorder()`, each read from `AppTheme.LocalColors`. It remembers a `TextFieldValue`. On each run it copies that value with `input` as the new text, then passes everything to Material 2 `TextFieldKt.TextField` along with the packed changed flags.

Material 3 is not a drop-in swap. Its `TextField` adds `prefix`, `suffix` and `supportingText` after `trailingIcon`, and `minLines` after `maxLines`. That shifts every later argument, so the changed flags for those arguments must be moved to their new slots. In practice I keep computing the old second flag word as `changedRest`, then split it into two words for the new signature and use a new default mask. Material 3 `TextFieldDefaults.colors` also takes a much longer argument list than `textFieldColors` did. I set the focused, unfocused and error text colours plus the cursor to `PhoenixColors.secondaryLight`. All four container colours get the scheme's `background()`. The focused and unfocused indicators get `getDisabled()`. Everything else keeps its default by passing 0L or null and the default bitmask. I read each scheme colour once into a local rather than once per argument, which is also tidier.

From Java, the Kotlin functions that take inline-class parameters have suffixed names: `RoundedCornerShape`, `colors` and `TextFieldValue.copy`. So I call them by those names through `JvmNames` rather than trying to use the plain names. The `$default` form of `copy`, with mask 6, keeps selection and composition from the state as before. I build `KeyboardOptions` and `TextFieldValue` through their default constructors, with the same capitalization and option values as now. I take `KeyboardActions` from `Companion.getDefault()`. `mutableStateOf` gets `structuralEqualityPolicy()` explicitly, which is what its default is. The style and colour scheme are read from the locals on `LocalHaptics`. That holder's name is unclear for theme values, but it is where `PhoenixTypography` and the colour scheme are provided.

Edge cases: the disabled text colour stays at the Material 3 default, so a disabled field no longer uses the light colour. That may be acceptable, but it is worth a check against the design. The order of values inside the flag words must match the new parameter order exactly. A wrong shift would not crash; it would only make recomposition skip or redo work incorrectly. The three new slots and `minLines` are passed as null or 0, which Material 3 treats as "use default" because of the mask.

Callers keep the same signature, so they should need no edits. They must be composed under the new theme providers, though, or `consume` will return whatever default those locals have, and that still needs a look. `teamFormField`, `getFieldBackground` and `getFieldBorder` may become unused in the old theme. They can be removed if nothing else reads them.

A test should check several things. The field renders with `inputText` from the provided typography. Its container matches the scheme background, and both indicators use the disabled colour. Text and cursor use the light colour. With no arguments it is single-line and capitalizes as before. Typing reaches `onInputChange` while selection is kept when `input` is fed back. Recomposing with unchanged arguments should not re-run `TextField`, which shows the flags are packed correctly.